The update-server type's accessors are misleadingly named: what the type calls its "name" is really the server's URL or address, while the human-readable label sits under "description". Callers keep mixing the two up. The wanted outcome is that "name" means the display label and the address has its own clearly named accessor. Every update-check message and log should still show the label and the address in the right places.

Today in CheckUpdateProgramStep, `server.getName()` feeds the "Version ---" debug line and the "Cannot find out the update files" message, both of which want the server's address. The unsupported-product message quotes `getDescription()` as the label and puts `getName()` in parentheses as the address. Once UpdateServer probably exposes the address as `getAddress()` and takes `getName()` over for the display label, every existing `getName()` call means something else. Left alone, these would still compile but would quietly print the label where the address belongs. So each call site has to be rewritten by meaning rather than by name: what was `getName()` becomes `getAddress()`, and what was `getDescription()` becomes `getName()`.

Keeping the old names with a fixed-up doc comment would leave the confusion in place, so I'm renaming instead. Because the old `getName()` survives with a new meaning, the compiler won't catch missed sites. UpdateCheckStep, OptionalUpdateStep, UpdateCheckPage and ServerCellRenderer need the same pass, and so does anything else calling these accessors, which I still need to search for. That includes the `equals(options.getServerUrl())` comparison, which must keep comparing the address. A test should pin down that the unsupported-product message holds the label in quotes and the address in parentheses, and that the missing-files message names the address.